The credit card confirm screen can crash. This happens when the payment request finishes after the user has already left the screen, either by navigating back or by rotating the device. A late success or error from the payment gateway should be ignored quietly instead of bringing the app down.

In PaymentCreditCardConfirmFragment, the listener passed to CreditCardApi.paymentRequest calls ProgressLoadingDialog.dismiss(childFragmentManager) as soon as it runs, in both onComplete and onError. The listener is an anonymous object that outlives the view. If the fragment is detached by the time the network call returns, childFragmentManager is probably no longer usable, and later work such as Toast.makeText(activity, ...) may receive a null activity. The success path probably navigates or uses the context as well. That is the crash.

The smallest fix is to check isAdded at the top of both callbacks and return early when the fragment is not attached. Cancelling the request in onDestroyView would be cleaner, but that depends on whether the API exposes cancellation, which I still need to check. The guard covers both paths without changing the result handling. One edge case remains: a payment that succeeds while the screen is gone shows no UI feedback, so the server-side state has to be the source of truth. A test should finish the request after the fragment is removed and assert that nothing crashes and the dialog code is not touched.